The request mappers implement the RxJava function interface under a cryptic alias (rx.a.p with a method a). They also call OkHttp responses through unclear members (v(), p().w()). That makes the code hard to read and hard to compile against the real libraries. They should use the standard Func1/call and OkHttp's named success and body-reading APIs, with behaviour unchanged.

FreeCostFetchFunc implements rx.a.p<String, List<FreeCostBean>> through a method a(String). The input value is ignored. The method executes the account-records request and checks response.v(). If that passes, it reads the body via response.p().w() and hands it to presenter.parseFreeCosts. Null comes back on failure, an exception, or a parse error. Those member names are unclear and probably do not match the published RxJava 1 and OkHttp APIs. I'm switching the class to rx.functions.Func1 with call(String). I'm also reading the check as isSuccessful() and the body as body().string(), which is the obvious reading given the control flow. The null-returning contract and the try/catch stay exactly as they are.

This is a project-wide rename, not a local fix. The sibling mappers (ContactSearchMapper, CallCostQuery, CostListFetcher, GameTypeParseFunc and others) get the same treatment, and the callers that pass these into map() should still compile against Func1. Whatever else referenced rx.a.p still needs a look. A test should check three things. First, a successful response yields the parsed list. Second, an unsuccessful response, a null response or a thrown exception yields null. Third, the body is read only once.